The user table's StorIO code refers to the library through short, unclear names: packages such as sqlite.c and sqlite.b.d, types such as c.c, a_2 and g, and builder chains made only of calls like .k().a(true).a(). Nobody can tell from reading it which query is distinct, what the where clause is, or which resolver hook is being overridden. The same problem runs through the other table classes and the database manager. The code should use StorIO's documented public API names, with the same behaviour, so it builds against the published library and can be maintained.

Today the user table class builds three read queries, a lazily held query returned by tableQuery(), and put, get and delete resolvers. It does all of this through names like com.pushtorefresh.storio.sqlite.c.c with builder calls .k(), .a(TABLE_NAME), .a(true) and .a(). Inside the put resolver, the overridden methods are just c, b and a. The get resolver overrides b(Cursor), and the delete resolver overrides a(User). From the call shapes I can infer what each one means: a table setter, a distinct flag, a where string, where arguments and a build step. But the code itself says none of that. The Javadoc on TABLE_QUERY_ALL already has to explain that it carries "the extra true flag", which shows how opaque this is.

The need is to match StorIO's real public surface. That means Query, InsertQuery, UpdateQuery and DeleteQuery under sqlite.queries, and PutResolver/DefaultPutResolver, GetResolver/DefaultGetResolver and DeleteResolver/DefaultDeleteResolver under sqlite.operations. The hook names are mapToInsertQuery, mapToUpdateQuery, mapToContentValues, mapFromCursor and mapToDeleteQuery, and the builders use builder(), table(), distinct(), where(), whereArgs() and build(). I want a one-for-one rename, not a redesign. Each short call already lines up with exactly one named call by position and argument type. For example, .b(ID + " = ?") becomes where, .a(user.getId()) becomes whereArgs, and a trailing no-arg .a() becomes build().

I could also tidy things up while I'm here. TABLE_QUERY and TABLE_QUERY_DEFAULT are identical. tableQuery() returns a DeleteQuery even though its name suggests a read query. I'm leaving both alone. Other code probably refers to these fields and to the return type, and changing them would mix a behavioural change into a rename. I'll keep the holder idiom for the lazily built query as it is. I'll also keep the fully qualified names where they are used today, and import only PutResolver and UpdateQuery in place of the two short imports. That keeps the edit narrow.

There are some edge cases to watch. The distinct flag must stay only on TABLE_QUERY_ALL. Moving it to the other two would quietly change what they return. whereArgs takes varargs, so passing user.getId() directly works, the same way the history table passes object.getUserId() directly. The ContentValues capacity comment and the column list in mapToContentValues stay untouched. The @Override annotations are useful here: if any renamed hook doesn't match a method in the default resolver base classes, compilation fails instead of the method silently turning into an unused one. The Javadoc on TABLE_QUERY_ALL should now say distinct(true) rather than describe an unnamed flag.

This can't be done in this file alone. The notice table and the history table use the same short names for their holders, their QUERY_ALL, and their put resolvers. DbManager declares its StorIOSQLite fields with the short type d and builds them through a.b.h() and c_2.d(). These need the named StorIOSQLite, the default builder and SQLiteTypeMapping forms. Any other caller that names the old types, or calls tableQuery() and the resolvers, still needs a look so that everything builds together.

A test should check that TABLE_QUERY_ALL targets the user table with distinct set, and that the other two queries target the same table without it. It should check that USER_PUT_RESOLVER's update query uses the where clause ID + " = ?" with the user's id as the only argument, and that its insert query names the user table. The delete resolver should produce the same where clause and argument. A round trip through a real or in-memory database should confirm that putting a User and reading it back with USER_GET_RESOLVER gives equal fields. That shows the renamed hooks are actually being called.